The download list holder still uses the old networking and helper names: the request package, the callback's error method, the toast helper, the database accessor, and the request fields it reads a download's address and slug from. Those shared pieces are being renamed across the project, and some screens already use the new names. This holder needs to move to the same names so it builds against the renamed APIs. The code should read the same everywhere, and downloads, error toasts and the expired-login redirect must behave as before.

Right now DownloadListHolder imports ApiError and RequestCallback from app.request. It gets its database through DbHelper.getDbManager(), once per holder and again inside the error path. The inline RequestCallback overrides onError. Toasts go through ToastUtil.show. On success it fills entity.address and entity.slug from request.address and request.slug, then passes the entity to DownloadManager.getInstance().startDownload. The shared classes are moving to new names: the callback types live in app.net, the failure hook is onFailure, the toast call is showToast, the database accessor is getDb, and the request exposes the two values as payload and result. DownloadRequestCallback and the recharge screens are moving to the same names.

I am making this a straight rename and not adding shims or adapters. Old and new names existing side by side is the inconsistency I am trying to get rid of. The override is the part that needs care. If the anonymous class keeps a method named onError, it probably stops overriding anything once the interface renames it, and the error branch would never run. So I keep the @Override annotation, which turns that mistake into a compile error. The 1001 branch keeps the same order: it deletes UserEntity rows, shows the "登陆过期请重新登录！" toast, and starts LoginActivity from x.app(). On success, address now comes from payload and slug from result. The String casts stay, so I need to confirm those fields actually hold strings for UserActionRequest.

A test should check three things. First, a successful response sets entity.address and entity.slug from the request and starts the download. Second, a failure with code 1001 clears the stored user and opens LoginActivity. Third, any other failure code only shows the error toast.